The title-insertion hook on the base immersive activity is named `insetTitle`, a misspelling of "insert". The name reads as if it concerned window insets, which confuses subclass authors. It should be spelled `insertTitle` consistently across the base activity and every subclass that overrides it.

In `BaseImmersiveActivity.onCreate`, the code calls `setContentView(getLayout())`, stores the context, and then calls a protected no-op hook named `insetTitle()`. Subclasses override that hook to add a title bar. `BaseTitleActivity` does this by taking the first child of `android.R.id.content` and wrapping it in a column with the title on top. The comment above `setContentView` also uses the misspelled name. The hook really does insert a title, so "inset" is simply a typo. It is easy to mistake for something about window insets, especially in an immersive activity.

I am renaming the hook and its call site in `onCreate` and fixing the comment. The override in `BaseTitleActivity` has to change in the same step. Because it carries `@Override`, the compiler will flag it if it is missed. A concern is any subclass that defines `insetTitle()` without `@Override`. After the rename it would silently stop being called, so I still need to search the project for other overrides. A test should check that a `BaseTitleActivity` subclass still shows its title bar above the content after `onCreate`.